The listen-evaluation archives screen no longer builds against the updated shared list components: its view model, its list adapter and the swipe-refresh list now expose their page result, error stream, footer state and adapter hookup under different names. The screen should compile again and behave exactly as before. Pages still load, pull-to-refresh still works, and on error the spinner stops and the list footer shows its error state.

Right now the activity sets the SwipeRecyclerView adapter through the Kotlin `adapter` property. It observes `viewModel.listResult` and `viewModel.errorMessage`, and on error it calls `adapter.setLoadState(3)`. The shared classes have been reworked, so those members no longer resolve. The view model now offers `getListResult()` and a `message` stream. The adapter's footer call is `setFooterState`. Attaching the adapter goes through an explicit `setAdapter(...)` call, probably because the property-style access no longer maps onto it cleanly. The sibling training project archives screen moves to the same names, so I follow the new API here too. I don't add aliases in the base classes to keep the old names alive.

The behaviour must not drift. A null page result still returns early and binds nothing. Errors still stop refreshing before touching the footer. The value 3 goes through unchanged, but I still need to confirm that `setFooterState` reads 3 as the same error state that `setLoadState` did. I should also check that `message` carries only failures and not general notices, because every emission now marks the footer as an error. The check is a clean build plus a manual pass: a successful page binds, a forced failure ends the spinner and shows the error footer, and a null result changes nothing.